When a saved favourite's name contains a colon, it gets cut at that colon the next time the app loads its favourites. Names should come back exactly as they were saved. Separately, the Wi-Fi check can crash when a network has no info.

parseFavsStringSet splits each stored entry on every ":". So "ip:port:My:Box" yields four pieces, and only serviceDataSplit[2] is taken as the name, which drops everything from the first colon of the name on. Limiting the split to three pieces keeps the name whole, colons and all. IP and port should never contain a colon in this stored format, so that is probably enough, though IPv6 addresses would still break it and need a look. The optional-name case still works: an entry "ip:port" gives two pieces and the name falls back to empty. I'll add a comment noting that names may contain colons.

In the Wi-Fi check, getNetworkInfo can return null for a network that has gone away between getAllNetworks and the lookup. Dereferencing it then throws, so I'll skip null entries.

A test should store a favourite whose name holds colons, reload the model, and check that the name round-trips unchanged.